The test harness always opens the main screen when it starts the audio service, so there is no way to test what happens when only a widget, the shortcut or an alarm brings the service up. That path matters: recording started from a widget and then driven from the notification should still honour the current preferences and write a proper file. I want tests to be able to start the service without the main screen. I also want them to be able to read the actions on the service's notification, both while recording and once it is idle, from one shared place.

Right now Host.start(folder, recordAudio) always builds ActivityMain through Robolectric and calls setup(). The constructor then takes screen.get() without a check, and close() always runs screen.pause().stop().destroy(). A test therefore cannot model the case where the service runs with no activity. I'll add an overload start(folder, recordAudio, screen). The existing two-argument form will delegate to it with true, so current callers keep working. When screen is false, no controller is built and activity stays null. The constructor has to guard the null controller, and close() has to skip tearing down the screen while still stopping the task, idling and destroying the service. I'm keeping a single nullable field rather than a separate headless Host class, because that is the smallest change and teardown stays in one place.

For notification actions, RemoteControlReceiverTest has a private helper that reads shadowOf(service).getLastForegroundNotification(). That only sees the foreground notification. After a stop the service probably drops back to an idle notification that offers Record, and the new scenario needs to press that action. So the shared helper on Host will go through the shadow NotificationManager and call getNotification(25017), the service's notification id. It will match actions by comparing the string resource's text with contentEquals and return null if the notification or its actions are missing. RemoteControlReceiverTest then switches to host.notificationAction and loses its private copy. I still need to confirm that the service really posts under 25017 in both states.

The new AudioServiceTest should pin down a specific flow with no screen. It sets pref_encoding first, starts recording from a 1x1 widget's play button, and stops it through the notification. It then records again from the idle notification's Record action for at least 500 ms and stops. The second file should land in the temp folder, be a new .mp3 distinct from the first, and be larger than 1000 bytes. That shows the service picked up the preferences without ActivityMain ever existing.